The pay presenter for the BraleLia V2 purchase flow no longer builds against the current base presenter and the order response models. It reads the detached state as a property, registers subscriptions through an extension-style call, and uses Java-style accessors on the pay params object. None of these match what those classes expose now. The presenter needs to compile against them again with exactly the same behaviour: the same early returns when detached, the same subscription registration and cleanup, and the same direct type on the pay params before third-party payment starts.

Today the presenter checks `isDetached` as a bare property in `createOrder`, `startThirdPartyPay`, `payBraleLiaV2AfterObtainCoupon`, `startPollingPayResult` and two async error callbacks. It registers Rx subscriptions with `.addDisposable()` chained on the disposable. In `launchThirdPartyPayment` it calls `getPay_params()` and `setDirect_type(...)`. These call sites assume a getter-style `isDetached`, a disposable extension, and Java-style accessors on `BraleLiaV2PayResultOrderParams` and its pay params. The base presenter and models now probably offer `isDetached()` as a function, `addDisposable` as a member that takes the disposable, and `pay_params` / `direct_type` as plain properties. So the presenter's own code no longer resolves.

I could add shims to the base presenter, such as a property alias and an extension, so the old call sites keep working. That would leave two spellings of the same API and just move the mismatch somewhere else. Sibling presenters also need their call sites brought into line, for example the cell presenter's `isDetached` checks and the V2 presenter's `getFirstOrder()` and `loadingPending`. So I'd rather have every presenter call the current API directly.

Each guard has to keep its exact meaning. Every `isDetached` becomes `isDetached()` with the same early return or `return@subscribe`. That matters most in the two async error handlers, because `attachedContext!!` runs right after the check. In `createOrder` the `view == null` half of the guard stays as it is. For the coupon claim, I keep the chain as an expression and register it with `.also { addDisposable(it) }`, so the subscription is still tracked. In the polling path, `pollingDisposable = it` is still assigned before `addDisposable(it)`, so `stopPollingPayResult` can still end the loop early. The detach cleanup still owns it as well. For the pay params, `apply` still mutates the same object that is returned, so `direct_type` is `DirectPayType.TypeMangHe` before the order is handed off.

Beyond this file, the other presenters in this flow need the same kind of update. The V2 presenter also changes subscriber constructors to pass `view!!` and `context!!`. That tightens null handling, and I should look at whether callers can ever pass null there. Any other users of the pay params accessors or the old disposable extension in the project still need to be checked.

Compiling is the first check. Beyond that, a test should show three things. When the presenter is detached, each guarded method returns without touching the model or `attachedContext`. The coupon and polling subscriptions are disposed when the presenter detaches, and `stopPollingPayResult` ends the active loop. The pay params passed on from `launchThirdPartyPayment` carry the TypeMangHe direct type.